The JSON parsing code that builds ad objects is wordier than it needs to be. Almost every field goes through a throwaway local variable that is used once and then passed straight to a setter or added to a list. That pattern repeats across the ad response parsers, for the URL arrays in the native generator and for the scalar fields in the utility parser. I want this parsing tightened so it is easier to read and review, with exactly the same parsed results and no change in behaviour.

In NativeNovaGenerator, each array field (the download, view, click, install and position lists) follows the same loop. It checks that the JSONArray is non-null and non-empty, then for each index it reads `optString(j)` into a local string that is used only once, adds that string to an ArrayList, and passes the list to the matching setter on `ad`. The Utils parser does the same thing with scalar fields like `ins`, `view`, `clk`, `imgWidth`, `webadurl`, `target`, `package`, `title`, `scheme` and `type`. None of these locals is reused, reassigned or null-checked, so they are pure noise.

The fix is to inline each lookup into the call that uses it, for example `downList.add(jsonDown.optString(j))`. I am deliberately not pulling the five near-identical loops into a shared helper in this pass. That would change the shape of the method more than a readability cleanup needs, and I want this to be easy to confirm as behaviour-preserving. The null and length guards, the lists being created before the guard (so an empty list is still set when the array is missing), the order of setter calls, and the `optString`/`optInt` defaults all stay exactly as they are. Evaluation order is also unchanged, because each value is read immediately before it is consumed.

Other parsers in the project probably use the same pattern and deserve the same treatment. I need to check them individually rather than assume. For tests, I would feed a response with populated arrays, one with missing or empty arrays, and one with absent scalar keys. The tests should confirm that every list matches the input in order, that missing arrays still produce empty lists, and that missing scalars fall back to the `opt*` defaults.